When a query is cancelled while a connection is still being opened, the connection that gets opened is neither handed out nor closed, so it leaks. An uncached connection should be closed in that cancel path so server resources are not left hanging.

In ConnectionRecycler, when a cancel is detected just after getConnection() completes, the code logs a debug message. It then builds an ExecutionException with the "query cancelled while connecting" message and a ConnectionFactoryException to throw. The connection it just obtained goes nowhere: it is not returned to the caller, and nothing in this branch closes it. If the connection is cached, probably as a UserSessionConnectionDecorator tied to the user session, its lifecycle belongs to the session and it may be reused, so closing it here would be wrong. A plain, uncached connection has no other owner, and it stays open until the server or garbage collection notices.

My fix is to call close(connection) in the cancel branch only when the connection is not a UserSessionConnectionDecorator, and to leave the exception construction as it is. I still need to check that close() tolerates a null connection or one that is already broken. A test should cancel during connect with an uncached connection and assert it is closed, then do the same with a session-cached decorator and assert it stays open.